The shared helper class in the launcher is hard to read and review. It has bare numbers where named values exist: API levels, colours written as negative integers, and -1 for white. Several names say something other than what they hold. A variable called white holds a dark background colour. A local called scheme holds a path. Others are cryptic, such as _b, _ui and crclBdr. There are also redundant casts. I want the file, and the loader and cache code around it, to say what it means, so that later changes are easier to make and check. Nothing should change in behaviour.

This is a readability pass with one hard rule: behaviour must not change. Every edit must either rename something or swap a literal for an identical value. In openAppSettings, the checks apiLevel >= 9 and apiLevel == 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants are 9 and 8, so the branch taken at each API level stays the same. The existing comments ("2.3 and above", "below 2.3") already assume that mapping. The constants just make the code state it.

The colours need the most care, because a wrong hex digit would change the output without any error. I work each one out. -13388315 as a 32-bit int is 0xFF33B5E5. -3421237 is 0xFFCBCBCB. -1 is opaque white, which is Color.WHITE, so I need the android.graphics.Color import. I write the other two as hex literals with full alpha, not as named colours. No Color constant matches them. Adding colour resources would also mean touching resource files for what is meant to be a local cleanup. The checkerboard routine appears twice, and both copies use the same pair of values, so I change both the same way.

The misleading names are the real hazard for the next reader. In the progress-ring drawing code, white actually holds R.color.background_floating_material_dark and is used only for the text paint, so textColor is accurate. typeSanFran loads roboto.ttf, so it becomes roboto. In uriToFile, the parameter has the same name as the method, and the local called scheme actually holds uri.getPath(). I rename them to uri and path. The null-uri and null-path checks stay exactly as they are. The cryptic locals also get plain names: crclBdr becomes borderPaint, the three reused _b bitmaps in the icon-pack composition become layer, and _ui becomes uninstallIntent.

In createSideBar, the chains like (int) dpToPixels(40, c) / (int) 2 and ((int) ((int) widthPixels)) are redundant. widthPixels is already an int, and dpToPixels is already passed directly to Bitmap.createBitmap as a height, so its result works as an int. Dropping the casts leaves plain integer division, which is the same as before. drawRect still receives the same values, widened to float. In drawableToBitmap, the early `Bitmap bitmap = null` is dead. I declare the variable where it is first assigned and return the BitmapDrawable's bitmap directly.

The same naming problem extends beyond this file. ImageLoader, PhotoToLoad, PhotosLoader and DiskCache all call a package name "url", so I rename that to packageName, and the generic cache key to key. MimeTypeRegistry stores a lowercased mime type in a variable called extensionLower. MimeTypeParser reads the extension attribute into requestedClass. IconPackClickListener keeps the default title in currentTitle and takes a parameter called context2. IconPackManager has a pointless alias of themeActions and a null iconMap local that is returned early. I fix all of these in the same spirit. I keep the documented semantics: the mime type is still lowercased and the extension is not, and choosing the default title still stores an empty string. Other callers of renamed public parameters need no change, because Java parameter names are not part of the call site. The renamed public field PhotoToLoad.packageName probably needs a search for remaining references.

Since nothing should change, the tests should pin down equivalence. They should check the integer values of Color.WHITE, 0xFF33B5E5 and 0xFFCBCBCB against the old literals. They should check that openAppSettings builds the details-settings intent at API 9 and above, and the "pkg" extra name at API 8. They should check that uriToFile returns null for a null uri and for a uri with no path. Finally, they should check that createSideBar fills the same rectangle on the right or on the left, depending on bar_isleft.